Several of our fragments, including the best-offer detail screen, declare a small public helper that does nothing but return the hosting activity, and then use it everywhere instead of the standard `getActivity()`. This extra accessor makes readers wonder whether it adds lifecycle handling (it does not). It also puts a needless public method on the fragment, and it is applied unevenly across screens. We want these fragments to use the framework's own accessor directly, with the redundant helper gone. Screen behaviour, dialogs, menus and list setup must stay exactly as they are.

In this fragment a public method `getLifecycleActivity()` sits at the top of the class and simply returns `getActivity()`. Every place that needs the host activity goes through it. That covers assigning `context` in `onCreateView`, constructing `ApiUtils`, the `Geocoder`, and each `LinearLayoutManager` in the search and category-filter branches. It also covers the `AlertDialog.Builder` and its layout inflater for the category dialog, the menu inflation in `onCreateOptionsMenu`, and the lookup of the `SearchManager` and component name. Because the helper is a pure pass-through, every one of those call sites already receives exactly what `getActivity()` would give.

The problem is clarity, not behaviour. A method named after the lifecycle suggests some guard or lifecycle-aware lookup, so a reader has to open it to learn that it is an alias. It is also public, so it widens the fragment's surface for no reason. The same one-liner is repeated in sibling fragments such as the other best-offer detail fragment and `Promotion1Fragment`. `GiftFragment` calls it too, but it extends `MyFragment`, so the method probably comes from there. I want one obvious way to reach the activity, and that is the platform accessor.

I considered two other options. One is to keep a single shared helper in a common base class. But these fragments extend `Fragment` directly, so that would mean changing their hierarchy just to keep an alias alive. The other is to switch to `requireActivity()`, which would make a missing host fail loudly. That changes behaviour: code that today quietly gets null would start throwing. This is meant to be a no-op cleanup, so I inline `getActivity()` at every call site and delete the declaration. The result is identical at runtime.

On edge cases, `getActivity()` can return null when the fragment is detached. That can happen inside click listeners or search callbacks that fire late, and in the geocoder block that sits inside a try/catch. Those null cases exist today through the helper and remain exactly the same afterwards. I am not changing nullability handling here, and any hardening would be a separate piece of work. The `context` field is still captured once in `onCreateView` and used by the `RecAdapter` instances as before.

Beyond this class, the same replacement applies to the sibling fragments that carry their own copy of the helper, and to `GiftFragment`'s call sites. Because the method is public, I need to search the project for callers that invoke it on an instance of one of these fragments from outside. Removing the declaration would break compilation for them. Whether `MyFragment`'s version can also go once nothing calls it still needs a look. Other fragments may call it without appearing in this set of edits.

For verification, the main check is that the project compiles with no remaining references to the helper in the edited fragments. A fragment-level test should pin down the following: after `onCreateView`, `context` equals the host activity, and the recycler view gets a `LinearLayoutManager`. The category dialog should open when the product category list is non-empty. `onCreateOptionsMenu` should inflate the search menu and attach searchable info without error. These are the same observable results as now, which is the point of the change.